ChapterUpdateTask works correctly, but it is hard to read. Its constructor takes parameters called paramDao, paramList and paramString, and its loop uses locals like localCheckBookUpdateInfo, localUpdateBuilder and localWhere. Those names say nothing about what the values are. A reader has to trace each one back to its field or its type to follow the update logic.

The wanted outcome is names that describe their roles, such as the manager, the chapters, the user id, the update info, the builder and the where clause. Behaviour must stay exactly the same: same columns, same conditions, same logging.

Right now ChapterUpdateTask is constructed from a BookMarkDao, a list of CheckBookUpdateInfo and a user id string. The constructor parameters are named paramDao, paramList and paramString. For each info, call() builds an update on the bookmark dao. It matches rows on book_id and user_id. It then adds source_id when the info has a non-empty source id, and otherwise adds book_type 9. When the update type is anything other than "2", including null, it logs a chapter-update line and sets update_flag to 1. For "2" it logs a payMode line and leaves update_flag alone. In both cases it sets total_chapter to getMaxOid() and runs the update. The logic is fine. The problem is only the generic param/local names, which hide what each value is.

I rename the constructor parameters to match the fields they fill: manager, chapters and userId. Because the names now shadow the fields, the this. qualifiers on the assignments are required. In call(), the loop variable becomes updateInfo, the builder becomes updateBuilder, and the where clause becomes where. I considered going further, for example naming the magic 9 or "2" or pulling the loop body into a helper. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. The existing comments already explain the 9 and "2" cases.

The companion tasks and managers, such as BookMarkUpdateTask, TxtCatalogSaveTask and TxtDownloadManager, get the same treatment. The naming ends up consistent across the data layer. Nothing outside this class should need to change, since the constructor signature keeps the same types and order and only local names change. Callers probably pass arguments positionally anyway, but I'll still check them when compiling.

No new test is needed for a pure rename. If there is coverage, it should still show the same things. A row with a source id is matched on source_id. A row without one is matched on book_type 9. Update type "2" leaves update_flag untouched, while any other value, null included, sets it to 1. total_chapter is always written from getMaxOid().